The month/year picker content still composes against our in-house copies of the Compose runtime types (Composer, ComposerImpl, CompositionContext, MutableState) in app.room.support. Those copies have drifted from the real runtime: they expose raw fields and helpers such as shouldExecute and endGroup(true) that the standard ComposerImpl does not have. So this screen cannot run on the standard Compose runtime the rest of the app is moving to. The picker should compose, skip and recompose exactly as it does today, but on the standard runtime API. Any other screens built the same way need the same move.

Both lambda bodies in MonthYearPickerContent follow the same pattern. They cast the composer to ComposerImpl and ask shouldExecute(changed & 1, (changed & 3) != 2) whether to run. They read the compoundKeyHash field and fold it with Long.hashCode, call startNode, and branch on the inserting field to either createNode(nodeFactory) or useNode. After emitting the children they close with endGroup(true). Otherwise they call skipToGroupEnd. The types all come from app.room.support. Only ComposerEmpty and Updater are meant to stay local, and I am leaving those imports alone.

The standard ComposerImpl does not offer shouldExecute, endGroup(boolean), or public fields for compoundKeyHash and inserting. It exposes getSkipping(), getCompoundKeyHash(), getInserting() and endNode(). The job is to switch Composer, ComposerImpl, CompositionContext and MutableState to androidx.compose.runtime and rewrite each call site in terms of what that class really provides.

The skip test needs the most care. I am replacing shouldExecute(changed & 1, mayRun) with mayRun || !getSkipping(). The forced bit is not lost. When changed & 1 is set, changed & 3 is either 1 or 3, never 2, so mayRun is already true and the body runs. When the low two bits equal 2, the body now runs only if the composer is not skipping, and that is the usual compiler-emitted shape. I considered keeping a shouldExecute-style helper around the new composer, but that would put a local shim back between us and the runtime. Writing the condition inline matches what the rest of the migration does.

Closing the node also needs care. endGroup(true) in the old type evidently ended the node group opened by startNode. endNode() is the runtime's direct counterpart, and it keeps startNode and endNode paired around the children. I want the call to stay at the end of the true branch, after the children are emitted, so they remain inside the node. The skip branch keeps skipToGroupEnd unchanged. The key-hash read stays before startNode, as the existing comment requires, because that value is written into the node through SetCompoundKeyHash. Only the accessor form changes, and the Long.hashCode fold stays the same.

Other things still need a look. This file's second lambda gets its CompositionContext from getCompositionContext(), and I need to confirm that method exists with that meaning on the standard ComposerImpl. A sibling file already switches to getCurrentCompositionLocalMap. The Updater.set calls that apply the measure policy, locals, key hash and modifier are typed against the node and composer, so they probably still compile, but they should be checked. The other picker and details screens that share this pattern need the same rewrite. Any remaining uses of the old app.room.support types should be found so the two runtimes are not mixed in one composition.

A test should pin down three behaviours. On first composition the picker creates its layout node. On recomposition with changed inputs it reuses the node through useNode instead of creating a second one. When the changed low bits are 2 and the composer is skipping, the body does not run and the earlier output stays. A further case with bit 0 set should force execution even while skipping. Ending the node correctly can be checked by asserting the children end up attached under the column node, not beside it.